The main menu view is out of step with its listener contract. It calls listener callbacks for menu height changes, menu expansion, hiding the map overlay and refreshing crew types, and these do not match what its Listener declares, so the view no longer fits the host that drives the map. It also does not react to special-transport hints from the menu components. When the user is selecting an available special transport, no guidance appears. The menu should drive the map's bottom padding, hide the map pin when the menu expands, ask the host to update crews, and show that special-transport hint as a message.

Right now MainMenuView2 notifies its host through a Listener that already declares setMapBottomPadding(int), onAnimationFinished and showRoute. Several call sites still use other names. notifyMenuHeightChanged and the crew-type change path call onMenuHeightChanged with getMenuHeight(). The two expansion paths call onMenuExpanded followed by hideMapOverlay: one runs right after updateView, the other runs before movedToTop is reset. refreshCrewTypes calls onCrewTypesRefreshRequested. These calls do not line up with the contract, and that mismatch is the whole problem on the map side.

For the height reports, setMapBottomPadding already exists and carries the same integer. I will route both height call sites through it rather than add a duplicate callback. The crew-type path reports through menuListener, not listener. I probably need to check that menuListener has the same Listener type so the rename resolves there too. The comment there about reporting height before the transition starts still holds. Only the method name changes.

For expansion, what the host actually has to do is hide the pin, so one hidePin() call replaces the onMenuExpanded/hideMapOverlay pair in both expansion methods. For crews, I will declare onCrewsUpdateRequested() and call it from refreshCrewTypes. The local crewTypesView.refreshList() stays after it, so the host hears the request before the list redraws. I will add both new methods to the Listener interface next to setMapBottomPadding. Every implementer of MainMenuView2.Listener then has to provide them, and those hosts still need a look so they hide the pin and trigger the crew update properly.

The missing hint comes from the menu never subscribing to BaseMenuView.Listener. I will make MainMenuView2 implement it, next to the other component listeners like EditView.EditListener. I will also override showHint(SpecialTransportHint). I considered a generic mapping from every hint value to a message. But only SELECTING_AVAILABLE_SPECIAL_TRANSPORT needs text today, so a direct equality check is clearer and ignores other values silently. The message reads R.string.special_transport_select_available_hint through getContext() and is passed to listener.showMessage. I need to confirm that the string resource exists and that showMessage is part of the Listener. I also need to check whether BaseMenuView.Listener declares other abstract methods this class must now implement.

Edge cases are mostly null handling. Every new call keeps the existing `listener != null` guard, so hints that arrive before a host attaches are dropped rather than crashing. showHint with a null hint simply falls through the equality check. Since the expansion paths now make a single call, any host logic that was tied to onMenuExpanded has to move into hidePin or run elsewhere.

A test should pin down several behaviours. First, that showHint forwards exactly the special-transport message for SELECTING_AVAILABLE_SPECIAL_TRANSPORT and nothing for other values. Second, that notifyMenuHeightChanged and a crew-type change both call setMapBottomPadding with getMenuHeight(). Third, that both expansion paths call hidePin once. Fourth, that refreshCrewTypes calls onCrewsUpdateRequested before refreshing the crew type list. Finally, that none of these throw when no listener is set.